The version-check and response-header models use vague field names (label, code, link, title, content, note, tag) that hide which server JSON key each one holds. Readers need comments to decode them. Rename the fields to match the server keys so the update flow reads clearly.

Right now CheckVersionTask compares "0" against versionInfo.header.label and reads the server version from versionInfo.code. It prompts only when versionInfo.link is non-empty. None of these names says what it holds. The mapping lives only in comments in ClientInfo, HomeData and DataService.parseHead, for example respCode to label and downloadUrl to link. ClientInfo.code holding respMsg sits right next to HomeData.code holding the version number, which is confusing. I'll name every field after its JSON key: respCode, respMsg, timestamp, tradeId, newVersion, newVersionCode, downloadUrl and desc. I'll drop the mapping comments rather than keep them up to date.

This is a pure rename, so the logic stays the same. CheckVersionTask still sends message 3 only for a newer version with a non-empty URL. Every reader of these fields has to change together: DataService's parsing and ad check, DownloadThread, UpdateHandler's install path and dialog text, and DataServiceTest. DownloadThread and UpdateHandler both hash the URL to build the APK name, so they must switch to downloadUrl together. The existing test should keep asserting respCode "1", a null downloadUrl and newVersionCode 0 when the server fails.